The screens that use SpringView for pull-to-refresh and load-more build their header and footer from classes named only `d` and `c_2` in package `com.liaoinstan.springview.a`. It is unclear what these names are. I want them to use the library's readable default header and footer classes, so the setup code is clear.

Right now `initSpringView` in InfoGiftRankListActivity calls `setHeader(new d(this))` and `setFooter(new c_2(this))`, both imported from `com.liaoinstan.springview.a`. Nothing in those names says which is the header and which is the footer. The library has `DefaultHeader` and `DefaultFooter` under `com.liaoinstan.springview.container`, and from the call sites they play the same roles: `d` is passed to `setHeader` and `c_2` to `setFooter`. I'll switch the imports and constructors to those. Both take a Context, so the `this` argument stays. The enable flags and listeners stay as they are, so the header remains disabled here and the footer decides load-more based on response size.

The same pattern shows up in many screens. Some import `d` and some use the fully qualified `c_2` inline. I'll replace every one, including the fully qualified forms, so no reference to the old package is left. A project-wide search for `springview.a.` should come back empty, and the build should compile. Then I'll pull up on a list to confirm the footer still loads more.